The "My Bag" screen has a gifts tab, but there is nothing that checks whether it shows the gifts a user actually holds. The test for the bag screen covers only the head and car props. The gifts a user receives into the chat area's bag should appear on that tab, each with its name and count, for example a rose held three times shown as "玫瑰" and "x3". The store's test needs to cover this, so that the bag screen and the chat gift bag stay consistent and a broken tab is caught.

The store test already signs a user in and gives him props through StoreApi.state. It then opens MyBagActivity and finds the first RecyclerView inside the vp_dress_up_mall_pager ViewPager. It checks the heads list, the use button and the header_prop and car_prop fields of the profile. It never moves the pager to the gifts page. That page is fed from the chat side's bag, not from the store props, so nothing stops it from being empty or showing the wrong counts.

To cover it, the fake backend must hold a gift in my bag before the activity starts. ChatApi.state(server.backend()).addToBag(me.id, 1, 3) puts three of gift 1 there. I expect gift 1 to be named 玫瑰 in the backend's gift table, but I need to confirm that. Seeding through the chat state is better than a UI path, because that is the same store the chat area reads, and that shared store is exactly what the test is meant to check.

Finding the list is the harder part. ServerRule.first returns the first RecyclerView in the pager, which is the heads page, so it can't be reused here. Once I call setCurrentItem(2) and let the work settle with Screens.answered(), I can walk bag.getSupportFragmentManager().getFragments() and choose the one that is a BagGiftFragment. Its list seems to reuse the bag_head_rv id, which is probably copied from the head layout, so I look it up within that fragment's view only. Choosing the fragment by type is sturdier than counting pager children, because the ViewPager may keep neighbouring pages alive or build them in an order that isn't obvious.

The assertion then reads tv_my_bag_name and tv_my_bag_num from the first item and joins them into "玫瑰 x3". That pins both the gift's name and its count format in one comparison. The check sits before the part of the test that moves on to PersonalCenterActivity, so the rest of the test stays as it is. It needs imports for Fragment, ViewPager, BagGiftFragment and ChatApi.